The generated serializers for our feed request and response classes are written against a set of unnamed in-house wrappers for element reading and writing, for the int and string serializers, and for missing-field errors, instead of the real kotlinx.serialization API. Their default check also ignores which field it is asked about. I want FeedPreviewRequest, and its sibling feed classes, to run on the standard CompositeEncoder and CompositeDecoder contract so that standard formats, including per-field default handling, work as documented. Java callers should also be able to get the request's serializer straight from the class.

Right now FeedPreviewRequest serializes through ElementWriter and ElementReader, which it gets from encoder.b(...) and decoder.b(...). Calls such as writeSerializable, writeInt, nextIndex, readSerializable, readInt and finish go through those wrappers. The missing-weights case goes through TextUtils2.throwMissingField, and the int serializer import comes from the same unnamed package. The behaviour is simple. Weights are always written. Limit is written only when the format wants defaults or the value is not 10. The decoder loops on element indices until -1, sets a bit in seen for each field, and then hands seen to the constructor, which requires bit 1.

The actual defect is the default check. shouldWriteDefault(serialDesc) takes only the descriptor, so it cannot answer per element. The writer API also takes the index first and the descriptor last for writeInt, unlike every other call. Both of these only make sense against a nonstandard interface. What I want is shouldEncodeElementDefault(serialDesc, 1) for limit, and the descriptor-first encodeIntElement(serialDesc, 1, limit). The existing comment above that call, which explains the index-first ordering, will then no longer describe the code. It needs a look.

I am taking the straight route: swap every wrapper for its kotlinx.serialization counterpart. That means beginStructure and endStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, encodeSerializableElement, PluginExceptionsKt.throwMissingFieldException, and the internal IntSerializer. I could keep the wrappers and fix the default check inside them, but that would keep a parallel API alive that only these classes understand. The sibling classes also need the same treatment. FeedMixRequest, FeedPageResponse and FeedPreviewResponse change the same way, and FeedPreviewResponse also builds its default AlgorithmWeightsDto with kotlin.jvm.internal.DefaultConstructorMarker in place of DefaultMarker. SerializationErrors.unknownIndex, CardGroup.EMPTY and SerializationMarker stay as they are for now. The `throw null` after the missing-field call stays too, because the compiler cannot see that the helper never returns.

For Java callers I am adding a static serializer() on FeedPreviewRequest that delegates to Companion.serializer(). I still need to confirm that Companion really exposes that method and returns $serializer.INSTANCE, because the call depends on it.

There are a few edge cases. With a format that does not encode defaults, a limit of 10 must be left out, and on decode the missing bit 2 must bring back 10 through the constructor, not the placeholder 0 local. A limit of 20 must always be written. With defaults encoding turned on, 10 must appear, and that only works because the check now asks about element 1 specifically. Weights that are absent must still raise the standard missing-field exception with bit 1 required. Passing the previous algorithmWeightsDto into decodeSerializableElement keeps the behaviour for repeated keys unchanged.

Tests should round-trip FeedPreviewRequest with limit 10 and limit 20 under formats with defaults encoding off and on, and assert whether the limit key is present each time. They should check that decoding with no limit key gives 10, and that decoding with no weights key throws kotlinx's MissingFieldException. They should confirm that the static serializer accessor can be called from Java and yields the same serializer as the generated one. Similar round-trip checks for FeedPageResponse's nullable cursor and FeedPreviewResponse's defaults would catch mistakes in the sibling migrations.